The restaurant test only checks that the PDF menu viewer opens. It stops there because the host test runner has no PDF renderer, so nothing confirms that the menu pages actually appear. The test should confirm that the viewer shows one image per page of the served menu file and raises no error dialog.

Today the test taps the order-to-go button and waits until PdfViewerFragment is the visible fragment. The old comment says it leaves drawing to the device's PDF renderer. So a fetch that succeeds but fails to render, or renders the wrong number of pages, or shows an error dialog, still passes. With a PdfRenderer shadow registered for every run through robolectric.properties, the fragment can now open the file and produce bitmaps on the host. The shadow reads the page count from the /Type/Page objects and paints each page a plain colour.

In the test I wait on the pdf_pages container until it has children. Then I compare the child count with the pages in the file the backend actually serves for /menus/1140.pdf, counted by splitting on /Type/Page with a word boundary. Counting from the served file avoids hard-coding a number. It also stops the test drifting if the fixture changes. I also assert that the first child is an ImageView, which needs the new import, and that dialogText() is empty, so no failure was reported.